WebViewBridge and the stroke shape SurfaceStyle have no tests in this project, so nothing shows that they work. I want the library test class to check both under Robolectric. For the bridge, that means a page's JSON call reaches it and gets logged, bad input is rejected, and loading, script evaluation, scroll position and saved state reach the real WebView. For the stroke shape, that means the Lottie "st" JSON decodes to the right fields with the right defaults and encodes back unchanged, a missing required field fails, copies are deep, and drawing sets the paint. Without these checks, a change to either class can break it without anyone noticing.

The test class already runs under RobolectricTestRunner with an Android context. It covers small library pieces such as CornerSizes, ending with the percent and dp corner-size checks. Two classes have no coverage: WebViewBridge, which wraps an android.webkit.WebView, and SurfaceStyle, the serializable stroke shape. Both depend on types that are only now being defined under the names they use: the web view contract with its DefaultImpls, WebViewListener, BridgeEvent, JsCall, ScrollOffset and a Kermit-based Logger, plus StyleBase, Copyable, Color, RenderCanvas and Size. That means the tests can build real objects and need no mocks.

For the bridge I build a real WebView, a listener whose coroutine context is EmptyCoroutineContext, and a plain BridgeEvent. Then I take the Robolectric shadow. Initialization should register the bridge as "androidJsBridge", so I fetch that JavaScript interface from the shadow and call it, rather than calling the bridge object I hold directly. This checks the wiring the page actually uses. To see the message I swap Logger.Default's log writer list for one that collects messages. The test then pins the exact text "call from JS: JsCall(callbackId=1, methodName=save, params={})". That text depends on JsCall's data-class toString, so the assertion also pins the format. Plain "save" is not JSON, and the bridge should surface the decoder's SerializationException rather than swallow it. The logger swap is global state; it probably deserves a look later so it does not leak into other tests.

The rest of the bridge test checks that each call reaches the WebView, using what the shadow records. loadUrl2 should pass both the URL and the header map through. For evaluateJavascript2, I assert the recorded script in the "javascript:" form and then fire the recorded callback by hand with "Diary", which checks that the Kotlin lambda gets the value. scrollTo(3, 40) should come back as ScrollOffset(3, 40), which works because it is a data class. saveState2 should return a Bundle.

SurfaceStyle is harder. I go through GeneratedSerializer.INSTANCE, cast to KSerializer<SurfaceStyle>, so the generated serializer itself is under test rather than something found by reflection. The JSON omits "lj", so verticalAlign must fall back to its default of 2. It has no opacity either, so startColor must default to Color(100f). "w" gives endColor Color(4f), and label stays null. Because Json does not encode defaults unless told to, encoding must return exactly the input string. That also pins how the width and dash values print. Decoding an object with only "w" must throw MissingFieldException, which confirms that the seen mask and the required-field check are wired up.

copy() must be deep. The encoded copy matches the original, but endColor and the first dash item must be new objects, so I use assertNotSame on each. For drawing, I pass a RenderCanvas over a 10×10 ARGB_8888 bitmap, an identity 3×3 matrix, opacity 1, and the shape's own Size. I have to qualify it as unnamed.Size because the Compose Size is already imported. After drawing, the paint should be red, which is the [1,0,0,1] colour probably converted through the new ColorConverter.toArgb, and its stroke width should be 4.

Besides the supporting types, the test file needs imports for Bitmap, Canvas, WebView, Kermit's LogWriter and Severity, the serialization classes, and shadowOf. The bridge and shape sources gain the imports they now use.